When the banner ad fails to load on the exercise player screens, the ad callback should hide the ad area. Today that callback does not line up with the player's binding type and field names that the rest of the player code uses, so the empty ad box may stay on screen. The empty space should collapse.

ViewVisibilityAction handles the ad-load callback, the one that receives a LoadAdError. In its failure path, two switches each cast binding.adContainer to RelativeLayout and set it to GONE: one passes 8 and the other View.GONE. It imports PlayWorkOutBinding from databinding. The player's listeners are moving to a binding where the activity also stores its views under the names those listeners read, such as playButton and adLayout, so this callback has to follow. I'll switch the import to playworkout.PlayWorkOutBinding and read binding.adLayout in both branches. I'll keep the casts and both visibility calls as they are, and leave the adContainer field in place because it is still filled.

The risk is a null field. PlayWorkOutActivity must assign adLayout from the same view as adContainer when it binds, and the activity change does this. What still needs a look is whether the other binding used by the callback's WorkOutActivity branch has an adLayout field. A test should open PlayWorkOutActivity, trigger an ad-load failure and check that the ad box ends up GONE.